In HandItem's off-hand click handler, the RPG capability lookup is split into two steps. A temporary LazyOptional local is kept only to unwrap it on the next line, and that is the only reason the file imports LazyOptional. I want the lookup written as one step so the handler reads more simply and the import goes away. The behaviour for players with or without the capability must stay exactly as it is.

Right now, once the main hand holds a SwordItem and the off hand holds this exact item, the handler calls getCapability with RPGCapability.RPGProvider.RPG_CAPABILITY and a null side. It stores the result in lazy_optional_rpg and then unwraps it with orElse(null). That local is used nowhere else, so it adds nothing. I will chain orElse(null) directly onto the getCapability call and drop the local. After that nothing in the file names LazyOptional, so its import can go too; I should check that no other part of the file refers to it before removing it.

The semantics stay the same. A player without the capability still gets null and is skipped by the existing rpg != null guard. The check on getJob being JobBloodSorcerer and the 1.0 damage through func_70097_a are untouched. No other file needs changing. There is no new logic to test, so a quick check is enough: a blood sorcerer with a sword in the main hand and this item in the off hand still pays the damage and gains blood, and a player without the capability is still ignored.